The scene manager presenter calls its disposable container through unclear one-letter methods and fetches scenes through an older scene-business call. Calls should use the readable RxJava operations and the current scene-loading call, so the presenter builds against the scene business and its resources are still released.

Right now `SceneManagerPresenter` calls `disposables.a()` in `dispose` and `disposables.a(...)` to track subscriptions, both in `loadSceneList` and in an `onSubscribe` callback. What these one-letter names do is unclear from the name. Going by usage, the no-argument form tears everything down and the one-argument form tracks a subscription, which matches `dispose()` and `add(Disposable)` on a composite. `loadSceneList` also calls `sceneBusiness.getSceneList()`, and the scene business now exposes scene loading as `loadScenes()`. `IndoorDeviceSettingPresenter` is moving to it as well, and `NewBuildScenePresenter` uses `editScene` in place of `updateScene`. I'll rename the calls directly rather than keep aliases, so there is one readable API.

Behaviour should stay the same. The null check in `dispose` stays, so a dispose before start is still harmless. Results are still observed on the main thread. Other presenters need the same treatment. A test should check that the scene list still reaches the view, and that calling `dispose` cancels a pending `loadSceneList` subscription.